The signup details screen no longer compiles against the current shared framework and helper classes. The base fragment now expects its view model, data-binding flag and progress HUD to be supplied through getter methods rather than overridden properties. The gender adapter, the grid spacing decoration, the date field's default date and the signup view model's state-reset call have also changed shape. The screen needs to build and behave exactly as it does today: same field validation, gender grid spacing, signup submission and clearing of shared state when the fragment goes away.

Right now `SignupDetailsFragment` overrides `viewModel`, `hasDataBinding` and `progressHudView` as Kotlin properties. The view model is the activity-scoped `SignupViewModel` obtained through `activityViewModels()`. The fragment looks up its `LabelAndFieldView` fields, the footer label, the submit button and the gender `RecyclerView` with `requireView().findViewById`, and calls members on them directly. It references `GendersAdapter` and its `spacing`, builds a `GridSpacingDecoration` with a named `left` argument, calls `LabelAndFieldView.defaultDate()` as a function, and calls `viewModel.clearState()` when it tears down. Each of these is out of step with how the surrounding classes now look, so the file fails to build. Other fragments, such as the home and orders screens, are being moved to the same getter-style contract.

For the base contract I'm overriding `getViewModel()`, `getHasDataBinding()` and `getProgressHudView()`. The fragment still needs the concrete `SignupViewModel` for `signup`, `selectGender` and `observeGenderOptions`, so I'll keep it in a private `viewModel` delegate and have `getViewModel()` return it typed as `BaseViewModel`. The alternative is to cast the base-typed value at every call site, and that is noisier and easier to get wrong. The private property also keeps every existing `viewModel.` call in the file unchanged apart from the reset call.

The adapter class is now `GenderAdapter`. I'll import it under the alias `GendersAdapter` so the `as GendersAdapter` cast in the gender-options observer and the `genderAdapter` construction keep reading as before. Its `spacing` now has to be reached through the companion object, which I'll import under an alias as well. `GridSpacingDecoration` now takes its arguments positionally, seven of them, with a trailing boolean. The orders screen passes `true` there where it used to pass `includeEdge = true`, so that flag is probably include-edge. I'll pass spacing, spacing, four zeros and `false`, on the reading that the second slot is probably the left inset. I still need to check the parameter order, and that the defaults the named call relied on really were zero and false, or the gender grid will lay out differently.

The view lookups now give back nullable or platform-typed results, so I'll assert non-null with `!!` at each call. That keeps the current failure mode: these ids all exist in the layout, and a missing one throws immediately instead of being skipped silently. I'll do the same for the progress HUD getter. `defaultDate` is now a property, so the call drops its parentheses. The reset is now `resetFields()`. I still need to confirm it clears the same gender selection and request state that `clearState()` did. The comment explains that this activity-scoped model would otherwise keep stale state after the fragment is gone, so the reset matters.

Beyond this fragment, the base fragment, the adapter, the decoration, `LabelAndFieldView` and `SignupViewModel` must expose exactly the names I'm targeting. The layout must keep the ids `progressHUD`, `firstNameFieldView`, `emailFieldView`, `dateOfBirthFieldView`, `footerLbl`, `genderRecyclerView` and `submitButton`.

A test should pin down three things. Submit becomes enabled only once the first name and email are non-blank and a gender is selected, and the date of birth starts with the default date. Tapping submit passes the entered first name, email and date to `signup`. Leaving the fragment resets the shared view model's state. I'd also check that the gender list receives items from `observeGenderOptions`, and that the decoration applies the adapter's spacing the same way as before.